The main-address check in RegistereLocation labels the two coordinates backwards. The first value is called latitude and the second longitude, and the comment describes the "not found" pair the wrong way round. I want the names and comment to match what the values really are, without changing which addresses count as unregistered, so that nobody misreads the check.

The values come from JSONToLongLat.transformJSONToLongLat("mainAddress", context). Right now value[0] goes into latitude and value[1] into longitude. The unregistered condition compares value[1] with "44.42" and value[0] with "8.826", but the comment calls "8.826" the latitude. JSONToLongLat reads lon before lat, so value[0] is probably the longitude. I still need to check the order of its returned array to confirm that. If so, only the labels are wrong. I fix the names by assigning longitude from value[0] and latitude from value[1], and I correct the comment so that latitude is "44.42" and longitude is "8.826".

I could rewrite the condition to use the named variables, but I am leaving the index comparisons exactly as they are. That keeps the behaviour identical. The null check covers both variables, so swapping the names changes nothing there either. A test should confirm three things. A null in either slot counts as unregistered. The exact text pair counts as unregistered. A differently formatted number such as "44.420" does not match the pair.